The feed grid's scroll listener reads FeedGridFragment's header divider by reaching straight into the fragment's field. That ties the listener to a field the fragment no longer exposes that way. The listener should go through the fragment's public accessor so it keeps compiling and working as the fragment's internals change.

Today ScrollVisibilityListener.onScrolled checks whether the first visible item position of the fragment's layout manager is above 0. If it is, it shows the header divider by setting visibility 0, which is VISIBLE. Otherwise it hides the divider with 8, which is GONE. In both branches it reads feedGridFragment.headerBottomLine directly. The fragment probably exposes this now only through getHeaderBottomLine(), like the other holders in this set that moved to getters such as getSourceContentView and getCurrentBottomBarFragment. So the direct field access has to go.

I swap both reads to getHeaderBottomLine() and keep everything else the same: the null checks stay, because the divider can still be absent and must be skipped. Relaxing the field's visibility would be the other way, but accessors match the pattern used elsewhere. A test should scroll past the first item and confirm the divider becomes visible. It should scroll back to the top and confirm the divider is gone, and it should confirm a null divider doesn't crash.